The evaluate-jobs UI test never opens a review's video from the shop's review list. Tapping that video and then pressing back should not crash the app. That path needs test coverage so it keeps working as the screens change.

In this test, after filtering to "好评 (1)" and "差评 (1)" on the commodity evaluation screen, the driver goes straight to "llWaitNum" and into AddEvaluateActivity. The media grid in imgRecyclerView is never touched. I want to tap the first tile, which per my note is review 8004's video. The test should then check that ImagePagerAutoAddActivity comes to the top, go back, and confirm that CommodityEvaluateActivity is on top again before it carries on with llWaitNum.

The risky moment is leaving the pager. VideoFragment.onPause calls JZVideoPlayer.goOnPlayOnPause, and only IllegalStateException is caught around that call. If the player is torn down or never started, it probably throws some other runtime exception and takes the app down on back. So I'm widening that catch to Exception. Pausing is best-effort, and the fragment is going away anyway. The test should pin down both steps: the pager opens, and back returns cleanly to the evaluation screen.